A wallet object cannot yet do three things the app needs. Once the user confirms they have backed up the recovery phrase, the same wallet instance should report the backup as confirmed right away, not only after the wallet is loaded again. The backup and reveal screens need to read the recovery phrase after the user unlocks it, along with whether the wallet also uses a BIP39 passphrase. The new Digi-ID sign-in flow needs the unlocked wallet to sign a site's request and return the sign-in result.

Today `isSeedConfirmed` reads only `flagsSnapshot.seedConfirmed`. That snapshot is probably taken when the wallet is built, so even after the repository stores the confirmation, this instance would keep answering false. I plan to add `setSeedConfirmed`, which calls `walletRepository.markSeedConfirmed(id)` and then records the result in a `@Volatile` nullable `seedConfirmedStored`. The getter prefers that value and falls back to the snapshot. I set the field only after the repository call returns, so if storing throws, the instance keeps reporting what the snapshot says. The field is volatile because UI and background coroutines probably read it on different threads. I could instead reload the whole flags snapshot, or drop the wallet from whatever caches it. Both look heavier than overriding the one flag that changes here.

For the recovery phrase, `recoveryPhrase(privateKey)` returns a `Bip39RecoveryPhrase`. It holds the mnemonic from `walletRepository.getMnemonic(id, privateKey.key)` and `hasBip39Passphrase` taken from `flagsSnapshot.bip39PassphraseProtected`. The passphrase itself is never stored, so only the flag can be reported.

For Digi-ID, the new `cdkDigiIdSignIn` in the compose layer looks up the wallet, asks the authenticator for a key, and then calls `wallet.authenticateDigiId(request, privateKey)` on `Dispatchers.Default`. I follow the shape of `deriveServiceIdentityRoot`: wrap the call in `privateKey.usingCopy` and pass the wallet `id`, the request and the copy to `DigiIdService.signIn`. I get the service from `CoreContext`, which adds the three digiid imports. `DigiIdService` probably still needs to be registered in the DI graph, and that is worth checking.

Tests should pin down the following. The same instance flips to confirmed after `setSeedConfirmed`, and stays as it was when `markSeedConfirmed` throws. `hasBip39Passphrase` mirrors the stored flag. `authenticateDigiId` passes this wallet's id and the request to the service and returns its result unchanged.